The battery maintenance form accepts any non-blank text in the initial and final battery reading fields. An entry like "12,6" passes validation and is submitted. Non-numeric readings should be rejected the same way empty ones are, with the existing field error, so bad values never reach the record.

The validation in BatteryMaintenanceFragment only checks EditTextUtil.isBlank on the text of edt_init_battery and edt_final_battery. So a reading such as "12,6" (comma as decimal separator) or stray letters counts as filled in and goes through to submission. I'll add a second condition after each blank check that trims the text and tries toFloatOrNull. A null result maps to the same INIT_BATTERY_READING_EMPTY or FINAL_BATTERY_READING_EMPTY result. That reuses the existing error string and display path instead of adding a new validation result and message. The cost is that a user who typed something gets an "empty" message. Since the field is trimmed, padded numbers still pass. The init check comes before the final check, so its error shows first.

In MaintenanceTest I'll fill the form validly, then put "12,6" into the final field and click btn_submit. The test asserts that the EditText error equals R.string.final_battery_reading_can_not_empty. It then restores "12.6" so the normal submit still produces the Battery record.